On the course components screen, if loading the course data fails, nothing happens: the error is swallowed and the user is left looking at an empty or stale screen with no explanation. The user should see a visible, localized error message when the data cannot be loaded, so they know something went wrong instead of assuming the course is empty.

Right now `CourseComponentsActivity` subscribes to `viewModel.getDataFlow()`, observes on the main thread, and handles the success path by filling the adapter and selecting `model.currentDay` in the tab layout. The error callback is an empty lambda, and the comment above the subscription even says any error is dropped. So a failure in the flow ends the subscription silently and the user gets no feedback. The simplest fix is to show something in that error lambda. Because the subscription already observes on `AndroidSchedulers.mainThread()`, I can touch UI there directly.

I'll show a long `Toast` using the project's generic `R.string.error_was_occur` text, resolved through `LocalizableString.getString` as the other localized strings probably are, and I'll update the comment to match. A toast is lighter than building a dedicated error view or dialog, and fits a one-off failure. I'll pass `this@CourseComponentsActivity` as the context, though the lambda's `this` is already the activity. The error still terminates the stream, so there is no retry. A test should check that an error emitted by the data flow produces the toast and does not crash.